After a live chat ends, the conversation should still show what was said with the agent, including the "You are now chatting with Alex" line, the visitor's and agent's messages, and "Agent ended the chat". This should hold through the rating step ("How helpful was this chat?") and the closing line that follows it. Today nothing checks that these rows survive the steps after the chat. The live-chat tests should cover it for both an agent-ended and a visitor-ended chat, so that the visible chat history never quietly disappears.

The live-chat tests currently stop once the rating question appears. In the agent-ended case, the test waits for "Agent ended the chat" and "How helpful was this chat?", then checks the endChat mail. In the visitor-ended case, the test taps the end-conversation control and checks isChatend on the visitor document. Neither test goes past the rating, and neither checks whether earlier rows are still on screen. The visitor-ended test also never sends a message of its own, so there is nothing from the visitor to look for afterwards.

For the agent-ended test, I want to tap R.id.five, wait for "Thank you for chatting with us. Tap here to start again.", and then check with shows() that each earlier row is still there: the greeting, "Hi, I need a quote", "Happy to help", and "Agent ended the chat". For the visitor-ended test, I'll first send "Just looking" through R.id.input_text_agent and R.id.button_agent_submit and wait for it to appear. After the rating prompt, I'll check that both the greeting and that message remain. Existence checks with a message per row make it clear which row went missing, and they don't depend on the rows' exact positions.

handToAnAgent is a private helper in this class. Another test needs to reach a live agent to send it a file, so the helper moves unchanged into the shared base class as a protected method, and the base class gains an assertEquals import for it while this class keeps its own. This class then uses the inherited version. The base class's open() now tears down any earlier activity, which should keep a second visitor from overlapping with the first. The mail and isChatend assertions stay as they are. What the tests should pin down is that the live-chat rows persist alongside the post-chat steps in both endings.